Every time a button is debounced with Utility.setEnableDiseble, a timer thread is left running for good after the button comes back on. Over a long session these idle threads pile up and waste resources. The timer should end once its single task has run, and a test should guard this.

Right now setEnableDiseble disables the view and schedules a TimerTask on buttonTimer. After the delay, the task posts a Runnable to the UI thread to re-enable the button. That is all the task does. A java.util.Timer keeps its own thread alive until cancel() is called, so that thread probably never exits. I plan to call buttonTimer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the task that is running, so the runOnUiThread post still happens. I could have used a Handler.postDelayed in place of the Timer, but the smaller fix keeps the existing structure.

In the test, I take a snapshot of Thread.getAllStackTraces() before the call and again after it, and treat any new threads as the timer. After the button is re-enabled, each new thread gets a join of up to 1000 ms and must not be alive. The thread name goes in the assertion message to help diagnose a failure. The existing checks stay as they are: the button is enabled again on the UI thread, and no earlier than 2000 ms.